VersionInfoCreator unparcels VersionInfo through a short `safeparcel` package with reader calls named `readString` and `finishObjectHeader`. The rest of the code is moving to the full `com.google.android.gms` package layout, and this creator must build against that reader without changing how VersionInfo parcels are read.

Today the creator imports `SafeParcelReader` from a bare `safeparcel` package. It walks the field headers, reads ints for the two version fields and a string for field 3, skips unknown fields, and closes with `finishObjectHeader`. The project is switching to fully qualified `com.google.android.gms` packages. Other call sites, such as the `IObjectWrapper` reference in OutOfContextTesterStub, change the same way. So the short import probably won't resolve any more. The reader under the gms package uses the names `createString` and `ensureAtEnd`, so I have to rename those two calls. `readInt` and `skipUnknownField` keep their names.

I'm not adding a shim or alias for the old package. Every caller should point at the one reader instead of keeping two paths. The field-number mapping and the `VersionInfo` constructor call stay as they are. Other creators that use the short import still need a look. A round-trip test should write a VersionInfo and read it back. It should check that the version name survives and that an unknown extra field is skipped without error.